The pitcher figure in the game never appears on screen and never throws, so there is nothing to bat against. It should stand at its place, wind up through its frames when a pitch is wanted, and signal the moment the ball leaves its hand so the game can launch a ball.

Right now the Umpire constructor loads and scales the sprite and computes startX and startY, but that is all. No screen position is set, nothing paints the sprite, and nothing reports a release. GameCanvas probably calls umpire.draw(g) next to batter.draw(g) and wants umpire.pitch() to tell it when to create a FlyingBall at startX and half a sprite height below startY. I set posX to startX minus half the sprite width so the figure is centred, and posY to startY.

I'm not adding a separate state machine for the pitch. pitch() sets an active flag and returns true once the frame is frameCount - 1. draw() advances with nextFrame() while active and resets to frame 0 otherwise, then clears the flag. The pitch therefore only progresses while the caller keeps asking each frame, and it snaps back when the caller stops.

Two edge cases need care. Sprite.nextFrame() wraps around after the last frame, so a caller that keeps calling pitch() will see the true result only once per cycle. The caller already guards against that with flyingBall == null. I also need to confirm that frameCount and active exist as fields in Umpire.

A test should check three things. Repeated pitch()+draw() calls return true exactly when the sprite reaches its last frame. A draw() with no pitch() call returns the sprite to frame 0. The sprite is painted centred on startX.